Two Robolectric test classes each keep their own private polling helper that waits for a condition to become true, failing with "timed out" if it never does. The onboarding jobs test and the map screen test repeat the same loop with small differences: how they idle the main looper, and how they report the timeout. Both suites should use one common wait-for-condition utility that other test setup code already exposes. The waits should behave the same way everywhere and be kept in a single place, with no copies left in individual test classes.

OnboardingJobsTest has a private waitFor(condition). It loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 25 ms. If the condition never holds, it throws AssertionError("timed out"). MapScreenTest has a private waitUntil(check) with the same 200 × 25 ms shape. It idles through its own idle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(0)), and it times out through JUnit's fail("timed out"). The two are near-duplicates, and more Robolectric tests will probably need the same thing. I want one shared helper, and OptaTestSetup.waitUntil is the place to import it from.

In the onboarding test the change is mostly mechanical. Every waitFor call becomes waitUntil, and I add the import com.cysanix.opta.OptaTestSetup.waitUntil. The calls cover the anonymous token check, activity.isFinishing, the filter button's isShown, the deeplink fragment checks, the resumed-fragment check inside shown, and the three waits inside pick. Then I delete the private waitFor. In MapScreenTest I delete its private waitUntil and add the same import. The org.junit.Assert.fail import was used only by that helper, so it goes too. Both classes keep their own idle() helpers, because they still call them directly elsewhere.

Before I rely on the shared helper, I need to check what OptaTestSetup.waitUntil actually does. The onboarding flow depends on the main looper being drained on every poll: fragment transactions, RecyclerView layout after setText on the search field, and activity finishing all need the looper to run. So the shared version must idle the main looper each iteration, as both private versions did. If it only sleeps, these tests would probably time out. Its budget of iterations and sleep interval also needs a look. The current waits allow about five seconds, and a shorter budget could make the onboarding flow flaky, especially the token check after WelcomeActivity starts. Its timeout message and exception type matter less, as long as it still fails the test with an assertion error rather than returning quietly.

One subtlety is the call inside shown. It is a private inline function with a reified type parameter, and the lambda checks it is F && it.isResumed. That is fine as long as the shared helper is an ordinary function taking a () -> Boolean; the lambda is compiled at the call site with F already substituted. The lambdas only evaluate expressions, so nothing relies on control-flow tricks within them. Importing waitUntil by name could clash with a local waitUntil in either class. After deleting MapScreenTest's private copy there is none left, and OnboardingJobsTest never had one.

I'm not folding idle() into the shared utility as well. The two classes idle differently: one repeats idleMainLooper with short sleeps, the other uses idleFor with an optional duration. Unifying those is a separate decision. The waiting loop is the part that is clearly duplicated.

For verification, the existing tests are the pin. The onboarding flow, the fixtures filter popup, the deeplink loop, and the map screen tests should all pass unchanged with the shared helper. A condition that never becomes true should still fail with a timeout assertion rather than hang. If the shared helper doesn't already have a small test of its own, one that checks it returns once a flag flips after a posted main-looper task and fails when the flag never flips would cover the looper-idling behaviour these suites depend on.